The static `bind(view, component)` on the binding class for the menu edit-detail fragment calls `ViewDataBinding.bindView`, which probably does not exist in the data binding library we build against. That blocks the build. Binding this layout should compile again and still return this type, like the other admin-manage menu bindings.

Right now `FragmentAdminManageMenuTagMenuEditDetailBinding.bind(view, component)` reaches the library through a fully qualified `android.databinding.ViewDataBinding.bindView(component, view, layoutId)` call. It then casts the result. I expect the library version in use offers the layout-id lookup only as a three-argument static `bind(component, view, layoutId)` on `ViewDataBinding`, so that call probably no longer resolves. I'll switch to the inherited `bind` and keep the cast and the layout id unchanged. The class's own `bind` overloads take one or two arguments, so a three-argument call can only match the inherited helper. Keeping the cast means the layout must still map to a subclass, here `FragmentAdminManageMenuTagMenuEditDetailBindingImpl`.

The sibling bindings for the tag-menu and add-image fragments already have the same edit. Any other class still calling `bindView` needs a look too. A test should bind an already-inflated edit-detail view and assert the result is the Impl type, with the edit texts and input layouts set.